Every client-to-server payload hardcodes the mod id "filter_stamp" and the network version "1" as string literals. These appear in the subscriber annotation, the payload type id, and the registrar call. Bumping the protocol version or touching the namespace means hunting through every payload file, and it is easy to miss one. The version and namespace should each be defined once and used consistently by all payloads.

In SetItemFromFilterSlotPayload, the literal "filter_stamp" appears twice: in @EventBusSubscriber(modid = ...) and in ResourceLocation.fromNamespaceAndPath for the "set_filter_slot_item" type. registerMessage then calls event.registrar("1"). The sibling c2s payloads repeat the same three literals: UseStampPayload, SelectHotbarPayload, UpdateSelectedStampPayload, RemoveSlotFromFilterPayload, RemoveHotbarPayload and RemoveFilterPayload. If one of them drifts, the client and server may disagree on a channel version for that payload only. I'll point all of them at FilterStamp.MODID and a FilterStamp.NETWORK_VERSION constant. FilterStamp probably already holds MODID, so it's the natural home and needs no new holder class. NETWORK_VERSION needs to exist there with the value "1".

Both constants have to keep the current values, "filter_stamp" and "1". That way the wire ids like filter_stamp:set_filter_slot_item and the negotiated version stay identical, and existing clients still connect. Annotation attributes need compile-time constants, so MODID must be a static final String literal, which it probably already is. Some registerMessage methods carry comments saying "version \"1\"". Those still read true, but they should refer to the constant now so they don't go stale. Any s2c payloads or other registrars still using literals need the same treatment. A test should assert each TYPE id's namespace equals FilterStamp.MODID, and that registration succeeds under the shared version.